Resetting a password on the find-password screen decides on the phone whether the typed verification code is right, by comparing it with a value from the code response. The server should be the one to judge the code, as part of the reset request. The screen should just move on to setting the new password and take the typed code along. Its countdown timer should also stop when the screen goes away.

Today the tv_register handler in FindPassActivity reads the code and phone. If a code was typed and mCodeBean exists, it compares the code with mCodeBean.getMsg(). On a match it starts SetPassDoneActivity with only the phone; otherwise it shows "验证码错误请重新输入！". So the decision rests on what the code response carries. I'll drop that comparison. When a code is typed and one was requested, I start SetPassDoneActivity and put the code in a "code" extra beside the phone. SetPassDoneActivity has to read that extra and append it to the reset request, so the server accepts or rejects the pair. The register screen needs the same treatment: pass the code into goRegister and send it with the request. The existing checks for an empty code and a missing mCodeBean stay as they are.

The countdown runs on timer_speed, and this activity has no lifecycle method that cancels it. I'll cancel it and null it in onDestroy. I won't use onPause, because starting SetPassDoneActivity pauses this screen, and the countdown should keep running if the user comes back. For the same reason, the register screen's cancel moves from onPause to onDestroy. A test should pin down two things. First, a wrong code now still reaches SetPassDoneActivity. Second, the reset request carries that code, so the rejection comes from the server's response.